In the media launcher, the calls into the action dispatcher use names such as "check readable", "check writable", "show error" and "open file". These names do not match what the dispatcher actually does: share to Twitter, share to Facebook, open a share chooser, and view a URI with its MIME type. Anyone reading the launcher is misled about what each operation does. The method names should say what they do, and behaviour must stay exactly as it is.

MediaLauncher posts runnables to a handler. One calls `checkReadable` and, if that returns 1, calls `showAlertDialog`; otherwise it handles the operation 4 case. A sibling does the same with `checkWritable` and operation 6. Another path finishes the status bar file operation when operation is 2, then calls `showError` with the string resource 2131231213. The dispatch switch calls `openFile` for operation 1. These names describe checks and errors, but the dispatcher methods really share to Twitter, share to Facebook, open a stream share chooser, and start a view intent with a type. So the launcher reads as if it validated files when it is launching share targets.

I am renaming the dispatcher methods to `shareToTwitter`, `shareToFacebook`, `shareStreamChooser` and `viewUriWithType` and updating these call sites. The arguments, the check against 1, the operation branches and the resource id all stay the same. The alternative of adding wrappers under the old names would keep the misleading names around. Other callers of these dispatcher methods probably exist and need the same update; a project-wide search should confirm that. This fits the other renames going on, such as `SoundEffectManager` and the typed `SettingsStore` getters. Tests should pin that each operation still reaches the same dispatcher behaviour, and that a result of 1 still leads to the alert dialog.